The toolbar screen keeps the active brush in a field named `toolState`, and its brush-change callback takes a parameter named `properties`. Neither name says that the thing is a Brush. Anyone reading the slot-to-icon logic, the Color button handling or the size buttons has to check the type to see what is being consulted. The same vague naming runs through the undo history, the marker shape and the background callbacks in this package. I want this class to use names that say plainly what each value is, with no change at all to how the toolbar behaves.

Today the toolbar screen holds a `Brush` in a field called `toolState`. It fills that field in the constructor from `brushModel.getCurrent()` and replaces it in `onBrushChanged`, whose argument is named `properties`. From that brush it copies the stroke paint, the colour and the radius into `strokePaint`, `strokeColor` and `strokeSize`. It also reads `getSlot()` to pick the button background: slot 0 is the brush icon, slot 1 is the eraser, and slot 2 or more maps into `extraBrushes[slot - 2]` while the slot is below `extraBrushes.length + 2`. The Color case checks for slot 1 and, if so, selects brush 0 and switches to mode 9 instead of opening colour mode. The size buttons call `setSize(index)` on the same field.

Nothing here is broken. The problem is purely that the names are unclear. "toolState" suggests a mode or a state machine, but it is a `Brush` object the toolbar keeps a handle on and mutates. "properties" hides the same fact in the listener signature. The undo code already calls its own brush reference `currentBrush`. So I'll rename the field to `currentBrush` and the callback parameter to `brush`, and update the `@param` tag in the Javadoc so it matches.

I considered keeping `toolState` and just adding a comment, but a comment only helps at one spot, and the field is read in the constructor, the listener, the Color case and the size loop. A rename fixes every one of those reads. I'm also not going to pull the repeated `getSlot()` calls into a local variable. That would be a behavioural-looking edit mixed into a pure rename, and I want this change to be a straight substitution. The name `brushModel` for the `BrushManager` stays as it is.

There are edge cases to protect. Inside `onBrushChanged` the field is assigned first, and then `brush.getStrokePaint()` and the other getters are called on the argument. These are the same object, so behaviour does not change. The whole try block still catches `NullPointerException` when `brushPreview`, `toolButtons` or `extraBrushes` are not ready yet. That swallowing has to stay exactly where it is, so early callbacks keep doing nothing instead of crashing. Renaming the parameter cannot change which interface method is overridden, because the method name and parameter type are unchanged. Because the method name and parameter type are not touched, other classes that call `onBrushChanged` need no edits. Only code that reads the field by its old name would break, and a compile of the project will catch any such use.

The same cleanup goes into the neighbouring files. `MarkerShape`'s `posX` and `posY` become `color` and `size`, and `UndoHistory` reads them by those names. The background callbacks take `background`. `loadBitmap` and `applyBoardBitmap` get `landscape`, `scrollX`, `scrollY` and `fullSize`, and the Javadoc mention of `scale` follows. The field order in the constructor assignments stays the same in each case, so no caller's argument order changes.

As for testing, a rename has nothing new to assert. The existing behaviour should stay pinned. After a brush change, the toolbar's stroke colour and size should equal the brush's values. Slots 0 and 1 should pick the brush and eraser backgrounds. A slot at or beyond `extraBrushes.length + 2` should leave the preview alone. Pressing Color while slot 1 is current should select brush 0 and not open colour mode. Pressing the size button at index n should leave the current brush with size step n. If those checks pass both before and after, the rename is confirmed safe.